In the network callback classes, the local variable holding the Gson-parsed response often carries a name copied from some other endpoint, such as goods for a cart result or ordeList and userInfoBean elsewhere. This misleads readers. Each variable should be named after the type it holds, with no change in behaviour.

In Web_OnPoastCartIndex, the success branch parses result into a CartIndex and stores it in a local called goods. It calls getData() once with the return value unused. It then pulls getSell() and getNotSell() from getData() and hands the two lists to interface_onPoastCartIndex. The name goods is probably left over from a goods-related handler. Sibling classes show the same habit: ordeList for GoosList, FindLists, Return and GoosGui; userInfoBean for TypeRec; goods for Site and FindIndex. In Web_OnPoastBusinessSpeclists, the list is also called orderInfoBeen.

The fix is a pure local rename to the lowercase type name, so here cartIndex, applied one class at a time. Return is the exception and becomes refundLists. I leave the stray getData() call and the callback order as they are, because this is a naming pass and not a cleanup of behaviour. Other Web_OnPoast* classes still need a look for the same pattern. A test only needs to confirm that the sell and notSell lists still reach the interface unchanged.